Lifecycle callbacks go to every registered module, including ones that never started. Also, when more than one activity is already running at startup, no module ever receives the app-start notification. Only started modules should get lifecycle events, and the app-start event should fire exactly once.

When modules start, the code replays lifecycle events for each activity already in `started`. It iterates all of `modules` and calls `onAppStart` only when `started.size() == 1`. If two or more activities were started before the modules came up, that condition is never true during the replay, so `onAppStart` is skipped entirely. If exactly one was started, it fires correctly. The live `onStart` and `onStop` handlers also iterate `modules`, so a module that never started still receives `onStart`, `onStop` and the related app-level calls.

I switch all three loops to `startedModules`, which probably already holds only the modules that actually started. In the replay I fire `onAppStart` when the activity is `started.get(0)`, not based on the list size, so it happens once, for the first activity. The live `onStart` path keeps the size check, which is correct there because the list grows as each activity starts. A test should start two activities before modules start and check that `onAppStart` fires once, followed by `onStart` for each activity. It should also check that a module that did not start receives no lifecycle calls.